Layout nodes across the Compose screens get their modifier materializer from `a2.x_2.b`, a helper whose name is unclear and which lives outside the public layout API. Call sites should use the standard Compose layout materializer instead, so the code reads clearly and stays in step with the library.

In `AllTabItemContentLambda`, the node emission block builds the `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` content updater by calling `x_2.b(clickableModifier)`, imported from `a2`. The surrounding code follows the usual Compose node pattern: it reads the current composition local map, gets the node constructor, and checks the applier type. That makes this call the modifier materializer. I plan to call `LayoutKt.modifierMaterializerOf` directly, with the same argument and the same return type, so nothing else in the block has to change.

The same substitution is needed in every other screen that uses `a2.x_2.b`. Some files import it, and others name it fully qualified inline. I have to replace both forms. Any file that ends up with no remaining use of `x_2` can also drop the unused import. Probably `x_2` should be checked for other methods that are still in use before anyone removes it. A test should render these clickable boxes and confirm that their modifiers still apply, including click handling and padding.